Several unrelated holders share the name ResultUtils. The cart's composables live in one, the top bar in another, and a result helper in a third. Reading a call site like CartDetailEditAction does not tell you which one is meant. The cart composables need a name that says what they are, and call sites should follow.

Today CartDetailEditAction's restart lambda calls ResultUtils.CartDetailEdit from app.ui.common, passing the cart detail, the string, the flag, the two actions, the result callback and the composer, with flags OR'd with 1. The object's own doc comment admits ResultUtils is a grab-bag name given by the cart's restart lambdas. It collides with the top-bar object, which is also called ResultUtils, and with the results.ResultUtils coroutine helper. So the name hides what the code does. I'm renaming the app.ui.common object to CartComposables and leaving every argument and the i | 1 flag handling untouched. Only the import and the qualifier change here.

Other places have to move in step. CartDetailAction and ActionDispatcher call CartDetailRow, CartScreen, CartContent and InvoiceDailyItem through the old name. The top-bar object becomes TopBar, and the coroutine helpers switch to kotlin.ResultKt.throwOnFailure. I also rename ItemDropdownMenu and VisitListContent in the dispatcher. There is no behaviour change, so compiling every caller is the main check. A test could render CartDetailEdit through this action and confirm the callback still fires.